Several dialogs and web views give their window or view background as a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. We want the transparent intent written out everywhere, so the code reads clearly and is easier to maintain.

In UserInviterFriendDialog, onCreateView sizes the window to MATCH_PARENT in both directions. It then sets the background to a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the dialog's default frame disappears and only the inflated layout shows. The behaviour is right; the problem is the unexplained magic number. The same literal appears in other dialogs and in the WebView setBackgroundColor calls, and one comment even has to explain that colour 0 is transparent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. A shared helper or a style-level transparent background would also work. Both are bigger moves that could change theming, so I prefer a one-token swap that keeps the exact same value. Color.TRANSPARENT equals 0, so nothing changes at runtime and no test can tell the difference. A compile is the main check. I'll also look for any remaining 0-literal backgrounds in other files.